The network-layer support code logs through several different classes that are all named DefaultLogger but live in different packages (log, logging, netutil). Which one a class uses depends on its imports, so the same tag and level can end up handled differently, and readers cannot tell at a glance where a log line goes. Please move the monitoring bridge, and the related config, RPC, schema and full-link helpers, onto one shared logging entry point. Tags, levels and message text should stay the same, so existing log searches and dashboards keep working.

Right now MonitorInfoManager imports log.DefaultLogger and uses it everywhere it reports something. It warns when a traffic model or operation type is missing, logs the full-link switch map while parsing the config string, and records errors from the main-link start and end phases. Its sibling classes import log.DefaultLogger, logging.DefaultLogger or netutil.DefaultLogger. So there are at least three loggers with the same simple name, and the import line is the only thing that says which one a call site uses. That is the real problem. Nothing about a call like DefaultLogger.warn("MonitorInfoManager", ...) tells me which backend it reaches.

I could keep the DefaultLogger name and make one of the three the canonical one, or make all three delegate to a common place. Either way the ambiguous name stays around, and it becomes easy to re-import the wrong package by mistake. I would rather point every call site at logging2.LogUtil2, a single class with an unambiguous name. I switch the import and the call prefix and leave everything else as it is. The edit is mechanical, and that is intended: behaviour at each call site should only change in where the log record is routed.

Before I do this I need to confirm that LogUtil2 offers every overload these call sites rely on. This file uses warn, info and error with a tag and a message, plus logException with a tag, a message and a Throwable. SyncRpcManager calls error with a trailing Throwable, which is a different shape from the two-argument form. If LogUtil2 lacks either Throwable-carrying overload, the build breaks or the stack trace is silently dropped, so this needs a look first. I also need to check that the logging2 package can be reached from every bundle that now imports it, including the netsdkextdepend classes.

One branch needs particular care. logMonitorError deliberately logs ClassNotFoundException and NoClassDefFoundError as a plain warn without the stack trace, and sends everything else through logException with the Throwable attached. That split has to survive the switch, and the whole thing stays wrapped in a catch of Throwable, so a failure inside the logger still cannot escape. I keep every tag exactly as it is, including the ones that do not match their class name, such as "DefaultTelbeViaServiceManager" and "DefaultRpcConfigManager". I also keep the message text unchanged, typos like "traficConsumeModel" and "response in null" included, because people probably grep for those strings.

Beyond the files I have open, other classes in the project almost certainly still import one of the DefaultLogger variants. I need to search for every import of log.DefaultLogger, logging.DefaultLogger and netutil.DefaultLogger and move each one over in the same way. Once none remain, I can check whether any of those classes is now unused. The LoggerManagerProvider import in MonitorInfoManager is separate from this, and I leave it alone.

A test should pin down a few things. The null-model paths in convertToDataflowModel and noteTraficConsume should produce a warn with the expected tag and return null or nothing. logMonitorError should produce a warn for NoClassDefFoundError and a logException carrying the Throwable for an ordinary runtime exception. SyncRpcManager's exception path should still pass the Throwable through. A simple build-time check that no DefaultLogger import remains in these modules would stop the old loggers from creeping back.